The list screen's binding names its includes misleadingly. The state include is exposed as `toolbar`, and the real toolbar include is exposed as `footer`, typed with the old toolbar binding. Callers reading `binding.toolbar` get a state layout, which invites mistakes. I'd like the state include to be named `layoutState` and the toolbar include to be named `toolbar`, using the newer toolbar binding type. That would make this holder consistent with the form, session, sitter-form and profile bindings being aligned the same way.

ListStateBinding currently holds a LayoutStateBinding in a field called `toolbar` and a ToolbarBinding in a field called `footer`. The class comment calls the first a "toolbar state include" and the second a "footer include". So the names describe position rather than content, and `toolbar` actually points at the state layout. FormBinding has the same mismatch, and the sibling bindings SessionBinding and SitterFormBinding2 already use `layoutState` for the state include and ToolbarNewBinding for `toolbar`. The cause is just naming drift, plus a lingering older toolbar binding type.

I'll rename the fields and the constructor parameters together. The state include becomes `layoutState` (still LayoutStateBinding), and the last parameter becomes `toolbar` of type ToolbarNewBinding. The parameter order and the `super(_bindingComponent, _root, 3)` call stay as they are, so the three observable local field ids don't shift. I'll also update the doc comment. Keeping the old names with a new type would leave `toolbar` meaning two different things across bindings, so a clean rename is better. `footerContainer` is a separate LinearLayout and stays untouched.

The awkward case is that the old `toolbar` field name now exists with a different type. Any subclass or caller still passing a LayoutStateBinding as `toolbar` will fail to compile, which is what I want, but every concrete ListStateBinding implementation and every user of `.toolbar` or `.footer` still needs a look. A test should inflate the list screen and check that `layoutState` and `toolbar` reference the state and toolbar include roots respectively, not swapped.